The custom page activities pass a bare literal `0` as the duration argument whenever they show a Toast. This happens when an app link, a URL or an intent can't be opened. The number says nothing about what it means, so a reader has to remember that `0` stands for the short duration. It is also easy to copy the value wrong when the same block is pasted into the next generated page. I want every one of these Toast calls to name the intended duration explicitly, while users still see the same short messages as before.

Right now each `Toast.makeText` call in `Custompage871550` passes `0` as its last argument. These calls show `failed_to_open_url` or `no_app_found_to_open_url`, or an `errorMessage` resource id when it is non-zero. They appear in several places: the andromo-URI branch when `IntentUtils.openAppLink` returns false, the `ActivityNotFoundException` catch around `IntentUtils.openUrl`, and the three-way fallback on `isWebUri`, `resolvedUri` and the plain URI. They also appear in the `startActivity(new Intent(action, uri))` helper and in the `IntentUtils.createIntent` helper. Toast's short duration is zero, so behaviour is correct. The literal is just opaque, and it hides the intent at every call site.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the same value, so runtime behaviour does not change. I am deliberately not switching to `LENGTH_LONG`, even though some of these errors might deserve more screen time. That would change what users see, and it is a separate decision. I also considered pulling the repeated `Toast.makeText(getApplicationContext(), …).show()` into a small helper, since the file calls it from so many branches. I'm not doing that here. The same pattern repeats across the sibling pages `Custompage871544`, `Custompage871541` and `Custompage871535`, so a helper would become a cross-file refactor. The goal here is only readability at each call.

The surrounding control flow stays exactly as it is: which branch sets `lastUrl` to `uri.toString()`, `resolvedUrl` or `url`, and which branch returns true or false. The comment about andromo URIs being consumed even when no handler accepts them still holds. Both overloads of `makeText` are used, one taking a resource id and one taking a formatted string, and both accept the named constant the same way. In the `errorMessage` helper the `errorMessage != 0` guard compares a resource id, not a duration. It keeps its literal `0`, and I have to be careful not to touch it by mistake.

The same substitution has to land in the other custom page activities, because they contain the same hard-coded `0`. That includes the one that builds a `toastText` string and shows it once, and the one that tracks `currentUrl` instead of `lastUrl`. There are probably more generated pages beyond those four, so I should search the project for `makeText(` calls ending in `, 0)` and cover them all. That way no page is left with the bare literal.

Since the constant's value equals the old literal, no behaviour test can tell the versions apart. The useful check is a compile, plus a source-level check, such as a lint rule or grep, that no `Toast.makeText` call passes a numeric literal as its duration. If there are UI tests around URL handling, they should still show the same failure messages in the same branches, and `lastUrl` should still be recorded as before.